When the graph shows values in kWh (units 1) for a non-solar result with a calculation mode of 7 or higher, the bars do not match the vertical axis. The grid labels in this mode show the step value divided by 4, but the bars are still drawn at their unscaled height, so readings taken against the axis are off by a factor of 4. All bar series in this mode (the combined one, the single-value one and the two further stacked ones) should be drawn on the same scale as the axis labels, so the chart can be read correctly.

Today the bar heights get a units correction only when units is 1, b_solar is false and Ecad2007.getIntCalcmod() is below 7; then hh is multiplied by 3.6, the MJ-per-kWh factor. For modes from 7 up nothing happens to the bars. But the axis drawing for that case, without setScale, steps ii by 20 below eMax and labels each line as ii/4. The labels and the bars therefore disagree by exactly 4, and that is the cause of the misreading.

I'd rather bring the bars to the axis than relabel the axis, since the axis code and its comment already define the kWh scale for this mode. So each bar series gets an else branch under the same units and b_solar conditions that multiplies hh by 4. In the first two series, the one summing listQt and listQv and the one for listQt alone, yy is worked out as dy - hh after the correction, so scaling hh is enough. In the two later series the correction comes after yy has probably already been set from the unscaled height, so there I also have to recompute yy from the new hh. If I don't, the rectangle would keep its old top and only grow downward past the baseline. The case with units other than 1, and any case with b_solar set, must keep its current heights. I also update the comments on the axis and bar code so they tie the 4 in the labels to the 4 in the bar scaling.

A test should draw a kWh, non-solar graph in mode 7 or higher and check that each bar type, listQt and listQv summed, listQt alone, and the two later ones, ends at the grid line whose label matches its value. Each rectangle's top plus its height should land on dy. The same graph with b_solar set, or with other units, should come out as before.